In the micro-course (weike) audio player, when a track plays to its end the audio service should go on to the next track in the list (list loop) and keep that track as the one now playing. The rest of the app reads the playing track from saved preferences, so if the service does not advance or does not update what it saves, those screens show the track that already ended. I want a track that ends to move playback to the next item and have the saved current track reflect it, and I want a test that holds this in place.

The course tests already cover the player as the course page opens it. One test builds a WeiKeAudioPalyUI from a course fixture, checks it plays the first item ("-The Moon-", m1.mp3), and checks that tapping next reaches m2 and then wraps back to the first. That covers user-driven skipping. Nothing covers what WeikeAudioMediaPlayerService does on its own when a track ends, which is where the list-loop behaviour and the saved "current item" actually live. The service side probably needs a fix too, but the regression check belongs in these tests.

The setup for the existing test is exactly what the new one needs: clearing ListenStudyUI.currentItem, which another test can leave set, loading the course JSON, building the intent, starting the activity and letting AppStart run. I'll move that into a private static player() helper and have both tests call it. Copying it would invite drift between the two.

For the new test I need a running service instance whose onCompletion I can call directly. Robolectric.buildService(...).create() gives me that without a real bind. ShadowMediaPlayer cannot prepare a data source it knows nothing about. I'll register a media info provider that reports a 60000 ms duration for any source, so every prepare succeeds and the service can actually move on to the next URL. Calling running.onCompletion(null) stands in for the player reaching the end. The assertion then reads PreferencesUtil.getAudioListenItemBean(player) and expects the list name "The Sun". That pins the saved playing track, not only which URL started. That's the part the rest of the app depends on. I'm assuming "The Sun" is the second item's list_name in the fixture; the fixture still needs a look to confirm.

Cleanup matters because the service and the helper's player outlive a single test otherwise. After the assertion I'll call WeikeAudioMediaPlayerHelper.release(player) and run AppStart briefly so any pending callbacks settle. Leaving the player alive could leak playback state into later tests, the same way currentItem already did.

Edge cases: the test starts on the first item, so completion should land on the second. Wrap-around at the end of the list is already covered through the next button. If the service's completion handler uses a different code path from the button, a wrap test on completion might be worth adding later. For now the pinned behaviour is this: completion advances one item and the saved bean follows it.